The live call API interface does not match how its implementers and callers use it. The enable flag, the active session and the open-state check should be plain methods, and start should accept a missing session id and a missing callback. Today those implementations and call sites fail to build against it.

ILiveCallApi currently declares isLiveCallEnable, activeLiveCallSession and isLiveCallSessionOpen as Kotlin vals. It also requires a non-null sessionId and a non-null callback in start. The code around it probably expects something else. The session manager facade overrides getActiveLiveCallSession() as a function, and its start takes nullable ids and a nullable onReady that receives a nullable session. A Kotlin class cannot satisfy a val with an override fun. I am turning the three members into functions because their JVM getter names stay the same, so Java callers keep working. Widening the property types would not help with this.

For start, I am making sessionId a String? and the callback an optional function type. The queryId default stays as it is. Implementations must cope with a null session id and must skip the callback when it is null. Kotlin call sites that use property syntax need to change to call syntax, and each implementer needs a look. Tests should check that start with a null sessionId and a null callback does not throw, and that getActiveLiveCallSession() may return null even while isLiveCallSessionOpen() is true.